The customer balance function in SakilaFunction starts its running total by building a new BigDecimal zero with the constructor. That is a needless allocation. It also reads less clearly than the standard zero value. Initialize the accumulator idiomatically, with no change in behavior.

The balance method follows the commented rules: rental fees, plus one dollar per overdue day, minus payments before the given date. It keeps its running total in a BigDecimal named result, and it creates the starting value with new BigDecimal(0). That builds a fresh object each call when the library already has an immutable shared zero, BigDecimal.ZERO. Both have scale 0, so arithmetic and the returned scale don't change. Because BigDecimal is immutable and result is reassigned rather than mutated, the shared instance is fine. Reassignment is probably how later operations work, but I should confirm no code compares result by reference.

I'm only changing the initializer. The prepared statements and parameter binding for current_date and p_customer_id stay as they are. A test should pin down that a customer with no rentals or payments before the date still gets a zero balance, and that a known customer's balance is the same value and scale as before.